The mail adapter's send-side configuration code hard-codes magic numbers: the auth-mode choice gets style 1, the authentication-test action gets button type 1, and the POP3 port field defaults to 110. Readers cannot tell what 1 means without opening the constraint classes. The POP3 port also repeats a value the receive side keeps separately, so the two can drift apart. I want these values to use the names the constraint classes and the mail module already give them, with no change in behaviour. The sibling mail factories should get the same cleanup.

In the send constraint factory, the SMTP auth-mode `Multi` is built with `setStyle(1)` and the authentication-test `ActionConstraint` with `setButtonType(1)`. The port `NaturalNumberFillin`, which ranges from 0.0 to 65535.0, gets `Integer.toString(110)` as its initial value. That port is probably the POP3 server used by one of the SMTP auth modes. None of these literals explains itself. The 110 has a twin in `ReceivePop3MailResourceFactory`, both in its port field and in `getDefaultPortNumber`, and nothing ties the copies together.

I'll replace the two 1s with `Multi.STYLE_RADIOBUTTON` and `ActionConstraint.TYPE_BUTTON`. I still need to confirm that those fields exist and both equal 1, so the rendered widgets stay the same. For the port I'll use `MailConstants.DEFAULT_PORT_POP3` and import `MailConstants`. The receive factories, the SMTP and IMAP4 resource factories, and the `CONNECTION_TIMEOUT` fallback in `MailResourceFactory` will use `DEFAULT_PORT_SMTP`, `DEFAULT_PORT_IMAP4` and `TIMEOUT_INFINITY` from the same class. That holder needs to provide these names with the old values: 110, 25, 143 and 0. A local constant in each factory would only rename the duplication. The receive factory already warns in a comment that its 110 must match `getDefaultPortNumber`, and one shared name makes that true by construction. The attachment directory field's selection mode 0 becomes `FileInputFillin.DIRECTORIES_ONLY`, and that must also still equal 0.

The risk here is a silent value change. A named constant that differs from the literal would alter a UI default or a widget style without any compile error. Tests should pin down that the port field's initial value is still the string "110". They should also check that the auth-mode `Multi` still reports a style of 1 and the test action a button type of 1, so the tests compare against the values and not only the names. Comparable checks for the SMTP, IMAP4 and POP3 resource factories should confirm that the initial values still equal `getDefaultPortNumber`.